The click listener classes for the edit-time screen and related screens use long, auto-style parameter names such as paramEditTimeActivity$$ViewBinder and paramView. These are hard to read and make the classes noisy. The parameters should have short, plain names that match the fields they fill, with no change in behaviour.

EditTimeDelateTheTimeClick extends DebouncingOnClickListener. Its constructor takes a paramEditTimeActivity$$ViewBinder and a paramEditTimeActivity and stores them in the final fields binder and activity. doClick(View paramView) passes the view straight to activity.onClick. Nothing is broken. The names simply repeat the type with a "param" prefix, so every line is harder to scan than it needs to be.

I'll name the constructor parameters binder and activity, matching the fields, and keep the explicit this. assignments. The shadowing is then harmless. The doClick parameter becomes view. This is a rename only, so types, field names, the @Override and the call to activity.onClick all stay as they are. A rename of parameters changes no signature that callers see.

The same pattern appears in the sibling listeners for the weekdays, Experience and InternetGuide, so they get the identical rename for consistency. No new test is needed. The build compiling and the existing click behaviour staying the same is enough to confirm it.